The journey tests for account and security (J47), along with others such as J3, J5, J33 and J35, each run under Robolectric's native graphics mode. They do so only because they save screenshots of screens along the way. Those pictures are not asserted on. Still, every one of these tests depends on native rendering and writes image files as it runs. I want these tests to check behaviour only: the same clicks, backend state and toasts, with no screenshot output and no need for native graphics. They should stay as strict as they are now.

AccountAndSafeActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls the static AppRun.picture helper at several points. It captures the account-and-safe screen, the bind-mobile screen after a wrong code is typed, the WeChat binding screen once it reads 已绑定, the SMS verification screen, and the account cancellation screen, each under a J47-prefixed name. Nothing reads those images back. Every real check in the test is an assertEquals, a waitUntil on backend store, screen or login state, or a ShadowToast text comparison.

The native graphics mode is there so that picture can render real pixels. Probably nothing else in this class needs it. The assertions read TextView text, JsonObject fields on the stored user, LoginInfo state and toasts, and none of these depend on how views are drawn. So the picture calls are the only thing tying the test to native rendering. They also produce image files on every run, which is a side effect a behavioural test should not have.

I am removing the picture calls and the GraphicsMode annotation together, along with their two imports. Keeping the annotation while dropping the pictures would leave the cost in place for no reason. Another route would be to keep the screenshots behind a switch, but nothing checks them, so a switch would only keep dead paths alive. The other journey tests follow the same pattern: CatCoinBuyActivityTest, ThirdLoginActivityTest, ChangePasswordActivityTest and InvitationCodeActivityTest all lose picture and the annotation in the same way. In ThirdLoginActivityTest and InvitationCodeActivityTest, an idleFor(Duration.ofSeconds(1)) existed only so the sliding sheet would settle before a picture. It goes too, along with the java.time.Duration import.

The edge case I need to weigh is whether picture had a hidden side effect that later steps relied on. For example, it might have forced a layout pass or idled the main looper before the next click. In this file, every step after a former picture call either performs a click on a view found by id or waits with waitUntil on a condition. Those waits should cover any pending work. The same applies to the dropped idleFor in ThirdLoginActivityTest: the Taobao click there is followed by a waitUntil on the toast. Still, I should confirm that shownDialog() finds the sheet's views without that second of idling. The sheet's views may be reachable before the slide animation finishes, but that is an inference and the test run will settle it.

Once these callers are gone, AppRun.picture and possibly AppRun.idleFor may have no users left in the test tree. I still need to search for remaining callers before deciding whether to delete them. Any build setup that exists only to support native graphics for these tests also deserves a look, but I will not touch it blind.

For verification, each affected test should pass unchanged in its assertions under Robolectric's default graphics mode. The important checks stay as they are. The wrong code still yields the 验证码错误 toast, and the right one binds the new mobile. WeChat binds to oWX-J47 and then unbinds back to 未绑定. The Alipay account is updated after SMS verification. Cancellation logs the user out. Running them should also leave no image files behind.